The login component's interface imports `ViewModelStoreOwner` under the alias `w0_2` and uses that alias as the parameter type of every view-model accessor. Its KDoc mentions `w0_2` too. The alias tells a reader nothing, and it makes the public signatures look as if they take some unknown project type instead of the standard AndroidX owner. I want the interface and its documentation to name `ViewModelStoreOwner` directly, so anyone implementing or calling these accessors can see at once what they must pass. Behaviour and method names should not change.

The interface extends `SdkLibraryApi` and declares one accessor per login-flow view model. Each accessor takes an `activity` parameter typed as `w0_2`, which is only an import alias for `androidx.lifecycle.ViewModelStoreOwner`. Two defaults, `getTermsUpdatedViewModel` and `welcomeViewModel`, forward to `getUserViewModel` and `getDeviceLinkViewModel`. `getProfileViewModel` is the one accessor with a second argument, a nullable `PasswordEditState.PasswordEditStrings`. The class KDoc and the comment on `getProfileViewModel` both say `w0_2` in prose, so even the documentation reads as if an unknown type is involved.

The problem is purely about readability. It is unclear why the type was given the name `w0_2`. Whatever the reason, anyone looking at a signature like `getPinViewModel(activity: w0_2)` has to scroll up to the import to learn that it is just a `ViewModelStoreOwner`. Kotlin resolves an alias to the real type, so the compiled signatures already use `ViewModelStoreOwner`. Dropping the alias therefore changes no JVM signature and no behaviour. It only changes the source text.

There are other ways to handle this. I could declare a `typealias` with a clearer name, or rename only the parameters. A typealias would still hide the fact that this is the standard AndroidX owner, and the parameter name `activity` is already descriptive enough. The type is what is misleading. So I will import `ViewModelStoreOwner` without an alias and use it in every signature. I will also rewrite the two KDoc mentions so the docs match the code. I will leave the parameter names as they are, including `context` on `getProfileViewModel`, even though it is oddly named for a strings object. Renaming it could break callers that use named arguments, and that is outside this cleanup.

I need to check every accessor, not just most of them. That includes the two default implementations, `createPinSelectViewModel`, which breaks the `get…` naming pattern, and the two-argument `getProfileViewModel`. Any one left using the alias would stop compiling once the import alias is gone, so the compiler will catch a missed one inside this file. The fully qualified return types such as `app.login.model2.LoginViewModel` and `app.login.state.LoginViewModel` stay qualified, because the two `LoginViewModel` classes would otherwise clash.

Other files probably have the same `w0_2` alias, most likely the implementation of `LoginComponent` and possibly the screens that call these accessors. Because an `override` has to match the parameter type, an implementation still using the alias will keep compiling, since the alias resolves to the same type. Still, I should go through them so the whole project uses one readable name. I should also search for any other alias imports of `ViewModelStoreOwner` and fix them in the same pass.

For tests, nothing at runtime should change. The main check is that the project builds and that the existing tests for the login component pass without modification. If a test exists for the default accessors, it should still confirm that `getTermsUpdatedViewModel` returns what `getUserViewModel` gives for the same owner, and that `welcomeViewModel` matches `getDeviceLinkViewModel`. A quick search to confirm that `w0_2` no longer appears in this package would catch leftovers in comments, which the compiler cannot catch.